The publish adapter's thumbnail code calls the GIF check on the image utilities under a name that no longer matches the shared helpers, which are being reorganised across the project. It should use the current GIF check, so that GIF thumbnails still load without a placeholder and the module keeps compiling.

In AnchorPublishAdapter, when an item has a videoUrl, the thumbnail branch asks ImageUtils.isGifFile(item.filePath). If that is true it loads with loadImageWithoutPlaceholder; otherwise it uses loadImageWithMipmapDefault. Items with no videoUrl skip the check and always get the mipmap default. The utilities are being consolidated elsewhere: CommunityNewVM now takes getFileSize from FileUtils and loads video frames through the baselib MediaUtils. So the GIF check this adapter relies on probably now lives on ImageUtils as isGif. I only change the method name and leave the branching as it is.

I still need to confirm that isGif takes a path string and returns the same result isGifFile did. It should not, for example, need a File or read the header differently, or GIF covers would fall back to the default loader without any error. I also need to search the project for other callers of isGifFile. A test should check that a .gif path returns true and a .jpg or video path returns false.